The mode-0 branch of AsyncBindConsumer treats its source argument as an unclear type, axjh. Elsewhere, producers such as QualityLogic already return Guava's Optional. The consumer should name the real Optional type so the code reads honestly and stays consistent with its producers.

In mode 0 the consumer runs frame.getClass() so a missing view fails early with a NullPointerException. It then casts source to axjh and reads state.a as a RenderState. The class comment also lists axjh as the mode-0 source type. Alongside this, the code that builds these values, such as QualityLogic.createThemeSource and its siblings, moves from new axjh(...) to com.google.common.base.Optional.of(...). Those methods were already declared to return com.google.common.base.Optional. So the cast and the comment should name that same type. I use the fully qualified name because the file imports java.util.function.Consumer, and an Optional import could probably be confused with java.util.Optional.

The read of state.a stays as it is for now, so this is only a type rename. Whether the field access should become get() still needs a look, the way BrowseService does it. The mode-1 path and the other-mode path, which uses axjc, stay the same. A test should check that a present Optional holding a RenderState in mode 0 still binds the panel renderer.